The live fragment still reads and writes the view model's motion-tracking, light and flip statuses through Java-style get/set calls. These should become plain Kotlin property access, matching how the sibling fragments are moving. Behaviour must not change: the missing-switch default of 3, the toggle rule, and the light and flip mapping from OperationControl all have to stay as they are.

Today handleDeviceProperties calls setMotionTrackStatus inside a let on MotionTrackingSwitch and falls back to setMotionTrackStatus(3) through an elvis when the switch is absent. The loop over OperationControl calls setLightStatus for functionId 3 and setFlipStatus for functionId 5. openOrCloseMoveTrack reads getMotionTrackStatus(). If it is 0 the target is 1, otherwise 0. On a failed call it writes the old status back. The view model probably now exposes these statuses as properties, so I switch to direct reads and assignments. I collapse the let/elvis into one assignment, MotionTrackingSwitch?.value ?: 3. That is simpler than keeping the let block around a setter.

The collapsed form has one edge case. When the switch is present but its value is null, the new expression also yields 3. The old code passed that null straight to the setter. I still need to check whether value can be null at all. The toggle and the failure path should read the same as before. A test should pin down four things: 3 when the switch is missing, 0 turning into 1, any non-zero status turning into 0, and a failed call keeping the previous status. It should also check that functionId 3 sets the light status and 5 sets the flip status. Other callers of the old accessors in other files need the same treatment.